The get-coins screen is out of step with the composables it uses: several calls pass named arguments that probably no longer match the parameter names of the tab row, the privilege carousel and the screen itself. It needs to build again with clear names, and behave as before.

The screen's body already refers to its carousel data as carouselPrivilegesData, yet it passes it to PrivilegeCarousel as data. The fragment calls GetCoinsScreen with data, variant, items, onVariantChanged, onBuyClick, onWebPaymentClick and onFreeCoinsClick. The tab row receives tabs, selectedTab and onTabSelected. The cause is probably a partial rename: the declarations now use descriptive names, but these call sites still use the old short ones. I will follow the declarations rather than rename them back. That means titles, initialTab and onSelected for the tabs, carouselPrivilegesData for the carousel, and currentGetCoinsVariant, freeCoinsPayways, selectGetCoinsVariant, clickInAppBillingItem, clickWebPaymentButton and clickGetFreeCoinsItem in the fragment.

The name initialTab suggests the tab row keeps its own selection after the first draw. I still need to check that it follows the model when the variant changes elsewhere. In the fragment I am also renaming the newInstance argument getCoinsVariant to startVariant. Callers that pass it by name need updating.

The tab mapping stays as it is. Only indices 0 and 1 map to variants, and others are ignored. A test should check that choosing each tab emits the matching ChangeVariant event. It should also check that the carousel still takes about 0.4 / 1.4 of the width.